The PinyinComparator returns 1 when two entries have the same marker, such as both "@" or both "热". That breaks the Comparator contract, so sorting can misbehave or throw. Entries with equal pinyin should compare as equal while the existing "热"-first and "@"-last ordering stays the same.

Today compare checks whether o1's pinyin is "@" or o2's is "热" and returns 1 if so. When both are "@", or both are "热", that branch fires in either argument order. So compare(a,b) and compare(b,a) both return 1, which violates sign symmetry. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", or it can simply produce an unstable order. The class comment even records the equal-marker quirk.

The fix I prefer is a guard before the marker checks that returns 0 whenever the two pinyin strings are equal. It is the smallest change that restores symmetry for both markers at once. Adding separate special cases per marker would duplicate logic. The tail of the method is not in view here, and it probably already compares ordinary pinyin so that equal strings give 0. In that case the guard changes nothing for normal entries, but I should confirm that. The class comment also needs updating. A test should assert compare(x,y) == 0 for two "@" entries and for two "热" entries, and that swapped arguments give opposite signs for a "热" entry against an "@" entry.